The `LaunchParams` class nested in `ContainerActivity` relies on the `@Parcelize` annotation from the old `kotlinx.android.parcel` package. That comes from the deprecated Kotlin Android Extensions plugin, which the project wants to stop depending on. Without that code generation, `LaunchParams` is no longer a working `Parcelable`, so it cannot be put into an Intent or Bundle. Launching the screen and saving its state then break. The class should stay a `Parcelable` data class with the same fields and defaults, and should carry its values across a parcel round trip exactly.

Right now `LaunchParams` is a data class holding `url`, `enabled` (default true), `fullscreen`, `title`, `subtitle` (nullable, default null) and `position` (default 0). It implements `Parcelable` but writes no parcel code itself; the `@Parcelize` annotation, imported from `kotlinx.android.parcel.Parcelize`, generates that code. Its companion object has only an `init` block calling `Ja7TNIUP.classes2Init0(2743)`. I don't know what that call does, so I will leave it as it is.

I will write the `Parcelable` contract by hand and not move to the newer `kotlinx.parcelize` plugin. That keeps the class free of any compiler plugin, and the class is small. I need a secondary constructor that takes a `Parcel`, `writeToParcel`, a `describeContents` that returns 0, and a `CREATOR` in the existing companion marked `@JvmField`, so the framework finds it as a static field. Read order must match write order exactly: string, int-as-boolean, int-as-boolean, string, string, int. `readString()` returns a nullable value, but `url` is non-null, so I fall back to an empty string. `title` and `subtitle` can be passed through as nullable. Then I remove the `Parcelize` import and add `android.os.Parcel`. Call sites should not need changes, but the build script probably still applies the extensions plugin and needs a separate look.

A test should write an instance to a `Parcel`, reset the data position, and read it back through `CREATOR`. The result should equal the original, both with `title` and `subtitle` null and with them set, with `enabled` and `fullscreen` false, and with a non-zero `position`. A second test should check that `newArray` returns an array of the requested size.